The circular-reveal code attaches its animator listeners and its post-layout reveal callback through types whose names are unclear and say nothing about what they do. That makes the reveal/hide alpha behaviour hard to follow and to maintain. The same behaviour should be expressed through clearly named, documented types, so anyone reading the reveal dialog code can see what each callback does.

Right now RevealHelper builds the circular reveal animator and hands it listeners constructed as RevealAnimator$1 and RevealAnimator$2. RevealFragment schedules revealIn through RevealHelper$1 via AppUtils.runOnceAfterLayout. These names are unclear and tell a reader nothing. I plan to give each one a named, package-private static nested class that holds its owner. In RevealAnimator, one listener forces animatedView's alpha to 1 on start and, only in HIDE mode, drops it to 0 on end so the hidden view stays invisible. A second listener zeroes alphaView's alpha on start. In RevealHelper, a Runnable simply calls owner.revealIn(). I prefer nested classes next to their owners over anonymous inner classes because each callback gets a readable name and a doc comment. Call sites in RevealHelper and RevealFragment both switch to the new names.

There are edge cases to get right. The alphaView listener is still attached only when alphaAnimation is non-null and the mode is REVEAL. Its own doc says it runs at start in either mode, so I need to keep that wording accurate rather than imply HIDE uses it. The runnable's doc claims it does nothing once a reveal or hide has begun. That relies on revealIn guarding itself, which I still need to check. Tests should confirm the alpha values on start and end for both modes, and that the post-layout runnable triggers revealIn exactly once.